The message classes in this package, Section among them, talk to the protobuf nano runtime through opaque single-letter names: base class b_2, input type a_2, helpers f and j, fields j_3 and k_3, and overloaded methods a(), b() and c(). It is hard to tell which call reads a tag and which reads a message, or which computes a message size and which an int size. Section and its sibling messages should be written against the runtime's named API, with the same wire behaviour, so they are readable, reviewable and build against the standard library.

Section extends b_2 and overrides a() for size computation, a(a_2) for parsing, a(CodedOutputByteBufferNano) for writing, and b(), c() and clone() for copying, all delegating to deepCopy(). With names this generic, overloads do the work that names should. input.a() reads a tag while input.a(msg) reads a nested message. output.a(2, this.value) writes a message while output.a(4, int) writes a varint. CodedOutputByteBufferNano.c sizes a message and .b sizes an int. A slip between these compiles silently, so the opacity is the real problem, not any wire behaviour.

Reading the call sites gives the mapping. c(n, msg) becomes computeMessageSize and b(n, int) becomes computeInt32Size. The no-arg input.a() becomes readTag and input.a(msg) becomes readMessage. o() is getPosition, g() is readInt32 and e(pos) is rewindToPosition. The protected a(input, tag) is storeUnknownField, j.a(input, 26) is WireFormatNano.getRepeatedFieldArrayLength, and f.c is InternalNano.LAZY_INIT_LOCK. The fields j_3 and k_3 become unknownFieldData and cachedSize, and the constructor still sets them to null and -1. The base becomes ExtendableMessageNano<Section>, parameterised on the message's own type the way the runtime expects. The parse method returns MessageNano.

I rename and leave the logic alone. The enum filters still accept only 0, 1 and 2 for tags 32 and 40; any other value rewinds to the saved offset and goes to unknown storage. Field 1 is still never written. The tag-26 branch still appends the run of consecutive items after any already parsed, consuming the next tag for every entry but the last. I could have added wrapper methods with readable names on top of the old ones, but that leaves two vocabularies, and the unclear names would stay in the base class contract.

Copying changes shape. Today there are three overrides, b(), c() and clone(), each returning deepCopy(), and deepCopy starts from super.b(). I want a single clone() with a covariant Section return type, and deepCopy starting from super.clone(). I expect the base class's clone to cover what b() and c() used to, but I still need to check that nothing calls the old copy entry points by name.

Signatures also change. mergeFrom and writeTo now declare java.io.IOException, where writeTo used to declare CodedOutputByteBufferNano.OutOfSpaceException and the parse method declared nothing. Callers that parse or serialize directly may need to catch or propagate IOException; I need to look at them. Item, Attribute2 and the class c get the same treatment in the same pass, since they share the base class and their nested calls have to agree, and other message classes in the package probably do too. Item's and Attribute2's copy methods still need a look to make sure they match Section's new clone shape. References like Item.emptyArray() and SensorFloats.copy() keep their names here.

Tests should pin down unchanged behaviour. A Section with value, several items, kind and mode must round-trip with equal fields, and its computed size must equal the bytes written. A kind or mode of 3 must leave the field null while its bytes survive a parse and re-serialize through unknown storage. Two separate runs of tag-26 items must append instead of replacing. clone() must return an independent Section whose value and items can change without touching the original.